In the user's bank card list, a card that has no bank logo sometimes shows another bank's logo. This happens because list rows are recycled. A card without a logo should show an empty icon rather than a stale image from a different card.

Right now UserBankListHolder.setData loads the logo into ivBankIcon with FrescoUtil.loadUrl only when mData.bankLogo is non-empty, and otherwise it leaves the view alone. The holder is reused as rows scroll, so a card with no logo keeps whatever image the previous card bound there. That wrong logo next to a bank name is misleading. The fix is to clear the view explicitly in the else branch with ivBankIcon.setImageURI((Uri) null). The cast picks the Uri overload and needs the android.net.Uri import. I'm clearing the image rather than setting a placeholder drawable because no default bank icon is defined here, and an empty image is the honest state.

The same pattern exists in the other holders (select bank, driver and owner avatars, bound company). I'm fixing those together, and FindDeliveryOrderListHolder also needs its text views reset. A test should bind a card with a logo, then rebind the same holder to a card with an empty or null bankLogo, and assert that the image was cleared. The name, card holder and tail number text still come from the new data.